The slide animation coroutine on the menu screen is built on a base class and interface with unclear names (Q4.h_2, Y4.p_2), and its methods are called j, k and n. Its completion type is O4.d_2, and it checks the incoming result with com.google.common.util.concurrent.b_2.k. This makes it hard to see that the class is an ordinary two-argument suspend lambda, and it ties it to helpers nobody recognises. The coroutine classes should read as standard Kotlin coroutine code, using the library's own continuation, lambda and result-check types. Slide behaviour must stay exactly as it is.

SlideAnimationCoroutine carries a kind and a MenuFragment. Its j method casts the scope to w_2 and the completion to O4.d_2. It passes them to k, which builds a fresh instance, and then calls n with Unit. In n, b_2.k(result) runs first. Then, for kind 0, slideAnimator builds one animator per view at -1200.0F, and every other kind does the same at 1200.0F. fragment.binding is read again before each view, so a null binding means null views. The animators are handed to AnimatorStarter through the U_2.w scope. The j branches for kind 0 and for the default kind are identical.

The problem is not behaviour but legibility. These methods are exactly the invoke, create and invokeSuspend that a suspend lambda overrides. The b_2.k call plays the role of throwing when the result is a failure. Because of the unclear names, readers must work this out before they can trust the class. It also depends on a Guava-looking helper for something the Kotlin runtime already provides.

I mean to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation as the completion. I will rename the three methods and call ResultKt.throwOnFailure instead. I could keep the odd base and add well-named wrapper methods, but that leaves two names for each entry point and keeps the dependency. Renaming in place is simpler.

One trap is that k takes (completion, value) while create takes (value, completion). Every call site has to swap its arguments, including invoke's own call and the body of create, which probably constructs a new SlideAnimationCoroutine with the same fragment and kind. The casts in invoke stay: scope is still cast to w_2, and completion is now cast to Continuation. The Unit import just moves next to the new ones. AnimatorStarter, SuspendBlock and CoroutineBlock need the same treatment at the same time. SlideAnimationCoroutine launches AnimatorStarter, whose constructor will now expect a Continuation, and a half-migrated set would not compile together. Whatever else constructs or calls these classes by the old method names still needs a look.

A test should check a few things. Invoking with a scope and a continuation should return Unit for both kind 0 and kind 1. invokeSuspend should throw when given a failed result. create should return a new instance with the same kind and fragment. With a null binding, the views passed to slideAnimator should be null and no NullPointerException should occur. The offsets should stay -1200.0F for kind 0 and 1200.0F otherwise.